In the home ViewPager2 feed, ad pages are broken. After a page's ad container is recycled for another ad page, or after the list is replaced, it can show a stale ad or an empty container. That happens because an ad loads only once per position, ever. Each ad page should show its own item's ad, without reloading on plain rebinds of the same item. Also, detaching the adapter must not crash when no holder exists yet.

Today the bind path for ad items checks `drawAdUtilsHashMap.containsKey(position)` and loads a `DrawAdHelper` only the first time a position is seen. The check is tied to the position, but the ad view lives in the holder's `frameLayout`, and holders get recycled across pages. So a recycled holder bound to a position that has already loaded skips the load and keeps whatever ad it held before. After the data list is replaced, every old position counts as "done" and the new items never get their ads. I want the check on the container itself. I'll tag the `frameLayout` with the `mediaDetailsInfo` it holds and load only when the tag isn't that same object, which is an identity comparison. That keeps the ad on ordinary rebinds of the same item, and it reloads when the holder is new, recycled from another page, or the item object changes. The map still records the last loader per position and is never cleared. Whether anything else reads that map and relies on one-entry-per-position semantics probably needs a look.

Separately, `onDetachedFromRecyclerView` prints `holder.getLayoutPosition()`. That throws if `holder` was never assigned, so I'll log -1 in that case. A test should bind an ad item, rebind the same item and see no new load, then bind a different ad item into that holder and see a load.